The calendar screens don't type-check against the scroll and layout APIs they call. The two remembered scroll states are declared as a colour-spec type, even though the helper that creates them is documented as rememberScrollState and the vertical-scroll modifier expects the real scroll-state type. The results of `materializerOf` are also stored in local `ComposableLambda` types that differ from file to file. I want the scroll states and materializer results typed as what they really are, consistently across the calendar screens and the panel code, so the screens build and read correctly without changing what they do.

Right now the calendar screen remembers two scroll states, `bg` and `surface`, through `ButtonContent.rememberScroll(composer)`. Both are typed as `scroll.ColorSpec`. The helper's own doc comment says it is rememberScrollState, remembered at this call site and starting at 0. The consumer that matters, the vertical-scroll modifier wrapper in the widgets `ButtonContent`, already takes an `o.B0_2` and forwards it to `d0.f.O`. So a `ColorSpec` is being handed to something that wants the scroll-state type. The same mismatch shows up in `PanelContent`, which casts `second` to `style.ColorSpec` before passing it to a parameter typed `o.B0_2`. It also shows up in `ToolbarContent`, whose `colorSpec` field feeds `Panels.panel`. The "ColorSpec" name is misleading and the types don't line up.

The second problem is the layout materializer. Each Layout block in this file calls `LayoutMaterializer.materializerOf` on its modifier (`m`, `m2` or `m3`) and stores the result in a `lambdas.ComposableLambda`. The panel and search-result files store the same kind of value as `composable.FocusRequesterNode` or `composable.ComposableLambda`. These are several different local names for what is really the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Until they agree, the materialized content can't flow cleanly between `Panels.panel`, `ToolbarContent` and the screens.

My fix is to make `rememberScroll` return and construct `o.B0_2`, and to retype `bg` and `surface` to match. Every `alignment`, `alignment2` and `alignment3` local becomes the runtime `ComposableLambda`. I'll write that type fully qualified rather than importing it, because the project already has several classes with the simple name `ComposableLambda`. A short import would probably clash or be misread next to them. The `lambdas.ComposableLambda` and `scroll.ColorSpec` imports then have no users and go away. `lambdas.ComposableLambdas` stays, since it's a different class still in use.

I'm not inventing a new wrapper or keeping `ColorSpec` as an adapter. The scroll modifier already speaks `o.B0_2`, so the least invasive fix is to make producers and holders agree with it. For the same reason I'm renaming the misnamed helpers on the other `ButtonContent`: `rememberSpec` and `applySpec` are really rememberScrollState and verticalScroll. Their call sites in `PanelContent` need updating, along with the comment there, which should talk about the scroll state rather than a spec.

Edge cases come from how `bg` is used. Besides going to the timetable content, it is also passed to the scroll effect that is keyed on the reference date and today. I still need to check that the effect's parameter and the timetable content's parameters accept `o.B0_2` and don't expect `ColorSpec`. The remember key 1464256199 and the initial value 0 stay as they are, so the remembered state should survive recomposition just as before. The group start/end calls and the `ApplierNode` check around each Layout block are left alone, since only declared types change. `ToolbarContent` also needs its field and constructor retyped, and its restart cast of `content` switched to the runtime `ComposableLambda`, so the restart path calls `Panels.panel` with the right types.

The first test is that everything compiles together. Beyond that, a test should show that `rememberScroll` returns the same `o.B0_2` instance across recompositions, starting at position 0. It should show that `bg` and `surface` are distinct instances. It should also show that the padded panel modifier still wraps the window padding with vertical scroll applied last.